On the account details screen, the change password action is disabled unless the account is offline or has unsynced data, so a signed-in, synced user cannot use it. Change password should be available whenever the screen offers it, and tapping it should start the password flow.

Today accountDetails shows the change password ActionButton only when onChangePassword is non-null, and it also ties enabled to showContinueButton. That flag means "offline or unsynced data" and is there for the continue action. It has nothing to do with whether a password can be changed, so in the ordinary online, synced case the button is greyed out. I decouple the two. Presence of onChangePassword alone decides whether the action appears, and it is never disabled. I am not gating it on some other flag, because the caller already expresses availability by passing or withholding the callback. The doc comment says so, so nobody re-adds the flag.

showContinueButton stays a parameter. I still need to check whether other parts of the screen use it. The test should reach the details screen through the account list and tap change password. It should then assert that the started intent carries the reason "password".